The screen tests drive the app through two helper classes, Screens and AppHost, and it is never clear which one holds a given helper. Every test class also has to remember a @Before that calls Screens.newProcess(). Small helpers get copied into test classes, such as a number parser, and tests drain started intents with empty while loops. I want one obvious entry point for starting the app, waiting, tapping and reading started intents, with home-tab lookups kept on their own. Writing a new screen test should then need no setup boilerplate and no copied helpers, and existing tests should check the same behaviour.

Right now SearchActivityTest, like HomeListFragmentTest, HomeFragmentTest and ManageActivityTest, mixes two helpers. Screens provides startMain, startNext, nextStarted, waitFor, tap, rowStartingWith, homeBinding, page, pageBinding, binding and dialogWith, plus newProcess, which each class calls from a @Before. AppHost provides closeAll, run, signIn and server. So one test leans on two classes for one flow: start the main screen, wait for data, tap, then check what was started. Each new test class has to copy the @Before by hand, and if it is forgotten the test probably runs against state left by the previous test.

I plan to fold the generic screen-driving helpers into AppHost and move the home-tab lookups (the home fragment binding, a page by index, a page's binding) into a separate small HomeTab helper. AppHost then stays about the app and Robolectric in general, and knowledge of the home screen's layout sits in one place. I considered moving everything into Screens instead. AppHost already owns the lifecycle, through closeAll, signIn and the fake server, so it is the better home. Starting the main screen should get a fresh process there as well, and that lets me drop the per-class @Before. How startMain and AppHost.closeAll split that work still needs a look, because every test here begins with startMain or with the helper that calls it.

The drain loops, while (Screens.nextStarted() != null), exist only to throw away intents started during startup or sign-in. In mainWithLocalLists and in ManageActivityTest I replace them with a single call that forgets everything started so far. The meaning stays the same: afterwards the next nextStarted or startNext sees only what the test itself triggers. The ordering matters. In ManageActivityTest the forgetting must come after AppHost.run(500), so that intents fired late during sign-in are also discarded. In SearchActivityTest it comes after the wait for DB keys "1", "2" and "16".

The copied number(CharSequence) that strips everything except digits, dots and minus signs appears in both HomeFragmentTest and HomeListFragmentTest. I move it onto AppHost as a single shared helper. In HomeListFragmentTest I also drop the assumption that the fake market has fewer than 20 coins. The row list is still compared in full against the server count, but the adapter's item count is checked against the first page, the smaller of the count and 20. That way the test holds whatever the fixture size is.

The rest of SearchActivityTest is a mechanical rename. It covers typing into et_search, waiting on results, tapping fl_item, fl_action, fl_delete, fl_clear and tv_cancel, and asserting on DetailActivity, ExchangeActivity and LoginAndRegisterActivity intents and on DB keys 9, 10 and 17. None of the assertions change, so any behaviour difference would come from the helpers. The other test classes that still use Screens need the same treatment. Screens can then probably go away once nothing references it, which a project-wide search should confirm.

The check is that these suites still pass unchanged: search across coins, pairs and exchanges, the history kept to the ten latest pairs, result codes in pick mode, following while logged out leading to LoginAndRegisterActivity. They should also pass with no @Before anywhere, which shows that each test gets clean state from startMain alone. Running a class in a different order, or a single method on its own, is a useful extra check on that isolation.